The POI detail screen code has small cleanliness issues that make it harder to read and lint. Some local variables use the `m` prefix that is meant for fields, such as the panorama request and the map manager. Some use unclear abbreviations, such as `lati` and `longti` in the orientation handler. The panorama lookup also calls `hasStreetPano()` once and throws the result away. I'd like these tidied so locals follow normal naming conventions and the dead call is gone, with no change in behaviour.

In `reqPano` the code gets a `PanoramaRequest` into a local named `mPanoRequest` and calls `getPanoramaInfoByLatLon(this.longitude, latitude)`, passing longitude first as the comment says. It then calls `result.hasStreetPano()` as a bare statement, and calls it again to fill `panoramaEvent.success`. The first call does nothing useful. Unless that SDK method has side effects, which I doubt, dropping it is harmless. The `onCreate` override likewise names a local `BMapManager` as `mBMapManager`. The `m` prefix suggests a field, which is misleading for locals. `onOrientationChanged` copies the latitude and longitude from `baiduMap.getLocationData()` into `lati` and `longti` before building `MyLocationData`.

I'll rename the locals to `panoRequest`, `mapManager`, `lat` and `lng`. These are short, match common map-code idioms, and avoid the field-prefix confusion. An alternative would be to promote the map manager to a real field so the prefix made sense. Nothing here reads it after `init`, though, so a local is right and only the name needs fixing. The argument order to `getPanoramaInfoByLatLon`, the builder calls and the no-op init callback all stay as they are. That is the point of the cleanup: only names change, plus the removal of the redundant call.

A possible edge case is `result` being null: the bare call would throw, but so does the next `result.hasStreetPano()` inside the same try. I'll check other files that touch this activity for similar `m`-prefixed locals so the convention stays consistent. There is no new behaviour to test. It is worth confirming the panorama event still reports success and pid, and that the orientation updates still move the location marker.